The test helpers open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The test code should name the mode explicitly so its intent is clear, with no change in behaviour.

In the Fixtures helper, pastFirstStart sets the locale and marks the tip as viewed. It then writes "batterycheck" = 1 into the "dayday" preferences, opened through getSharedPreferences("dayday", 0). The literal 0 is numerically MODE_PRIVATE, so behaviour is fine, but the call reads as a magic number. The same pattern appears in BackupTest, where openFileOutput is called with 0 when writing the icon PNG. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files. I'll also drop the stale "Jobs 43-45" reference from the BackupTest class doc.

The constant has the same value as the literal, so preferences and files resolve exactly as before. I won't reach for the deprecated world-readable modes. No new test is needed. The existing suites should simply keep passing, and that confirms the helper still skips the first-start battery prompt and the backup fixture still writes its icon file. Other test files probably repeat the bare-0 pattern and are worth a grep.